The third-party login and account-binding code in the QQ helper is harder to read than it should be. The request map sent to the server is called `jsonObject` even though it is a plain HashMap of strings, not JSON. The login callback also keeps a throwaway variable for the top activity, and the bind callback keeps two for the broadcast manager and intent. The same patterns show up in the Sina and WeChat login code. I want these methods to read cleanly and consistently, with exactly the same requests, saved user data and broadcasts as today.

In `otherlogin`, the QQ helper builds a `HashMap<String, String>` named `jsonObject` with the gender mapped to a sex code, nickname, avatar URL, open ID, app name, phone type and device number. It posts that map to "v2/user/otherlogin". The callback parses the returned data into a `UserBean`. It reads `AppManager.getInstance().topActivity` into a local before the null check, then copies it into `context` inside the non-null branch. `bindingUser` fills a similar map and posts it to "v2/usersetting/bindotherlogin". Its callback shows the success message and then sends a `NoBarWebFragment.RELOAD` broadcast through two intermediate locals.

The problem is naming and noise, not behaviour. `jsonObject` misleads, because the file already uses two JSON types, `org.json`'s `JSONObject` as the `jo` parameter and fastjson's `JSONObject` as the response type. A HashMap sharing that name invites confusion. I'll rename it `params` in both methods. The Sina helper gets the same rename so the login utilities match. I'll also fetch the top activity directly where `context` is assigned and collapse the broadcast into one chained call, which is how the shared `loginSuccess` is being tidied as well.

One subtle point is moving the top-activity lookup into the `result != null` branch. The lookup now happens only on success and a bit later, but still inside the same synchronous callback with nothing in between that changes the activity stack. That should make no difference. If the failure branch below uses the top activity, I need to check it still gets its own reference and doesn't rely on the removed local. I won't restructure the `it.data.let` block or change the keys, the sex codes or the "QQ" app name. Those are what the server expects.

Because this is a pure refactor, a test should compare before and after. The posted map for both endpoints must have the same keys and values, including the fallback from `figureurl_2` to `figureurl_qq_2` when the first is empty. A successful login must still save the user, reload `USER` and call `loginSuccess`. A successful bind must still show the server message and send exactly one RELOAD broadcast.